The presenters that fetch the home chat room list and the chat history build their OkHttpUtils GET requests through nested casts to GetRequest wrapped around the params calls. That makes each call hard to read and hard to change. The same cast-heavy style, along with casts of the view context to Activity before it goes to GetToken, also appears in several sibling presenters. I want these request chains to read as plain fluent calls. Each request must still send the same parameters and token as it does now.

In RoomPresenter, both the chat room list request and the chat history request wrap OkHttpUtils.get(...).params(localHashMap) in a cast to GetRequest. They then call params again with the result of LorleNoApplication.GetToken and cast the whole thing once more before execute. The casts add nothing that I can see. Sibling presenters such as FriendsPresenter and MsgPresenter already chain get(...).params(map).params(GetToken(...)).execute(...) with no casts to GetRequest, so the builder's params evidently returns a type that chains. I'll rewrite both calls in that fluent form and drop the now-unused GetRequest import. The order stays the same: the map is passed first, then the GetToken result. The uid still goes into the map before GetToken reads it, and for chat history the map still stays empty. So the requests on the wire should not change.

The same cleanup goes into RoomMemPresenter and RemoveMemPresenter. There, and in the other presenters that cast getContext() or getContent() to Activity, I'll drop that cast and pass the context straight through. That only compiles if GetToken accepts a Context, not an Activity, so I still need to check its signature. If it requires an Activity I'd have to widen it first. Tests should pin down that each presenter sends the same query parameters and token as before, and that passing a non-Activity context no longer fails with a cast error.